An offer whose end date has passed by a day or more still shows as "only valid today" and never as "no longer valid". The message should say "only valid today" within the first day after the end date and "no longer valid" afterwards.

Right now the choice between the two end-of-offer messages rests on `endCompare`. When `bisCompare` and `endCompare` are both positive, the code picks "nicht mehr gültig" only if `endCompare != 1`, and picks "nur noch heute gültig" if `endCompare == 1`. `endCompare` is probably the result of a date comparison, and that usually returns -1, 0 or 1 rather than a real distance. If so, a positive value is always 1. The "no longer valid" branch can then never fire, and every expired offer shows as "only today" however long ago it ended.

I'll make the choice from the real elapsed time instead. I already have `akMli` and `endMil` in milliseconds, and the nearby days-until logic uses 24 * 60 * 60 * 1000 for a day. If `akMli - endMil` is under one day, the offer is "only today". At one day or more, it is "no longer valid". Both branches carry the `bisCompare > 0 && endCompare > 0` guard, and the opposite one-day tests keep them mutually exclusive. A gap of exactly 24 hours falls into "no longer valid". Tests should cover a time just past the end, a time more than a day past it, and the exact one-day boundary.